The string helper API is inconsistent: one-off names such as normalize, toBoolean, toInt, toSet, splitList and a separate StringHelper class are scattered across the agent. It should consolidate on one clearly named set of string utilities and move every caller over, so config parsing reads uniformly and is easier to maintain.

In ExitPointConfig, three token-parsing loops call StringUtils.normalize(token) before the token is turned into a TransactionExitPointType, or compared against ALIAS_A and ALIAS_B and rewritten to the WEB_SERVICE enum name. As the string utilities are consolidated, normalize goes away and trim is the intended replacement for these sites. DebugPointInterceptor makes the same swap, from normalize(x, false) to trim(x). I probably need to check what normalize did beyond trimming, such as collapsing inner whitespace or changing case, because the alias equality checks and toExitPointType would then see different input.

I'm keeping the per-site edit mechanical rather than adding a local helper, so every caller reads the same way. A null token needs a look: normalize's null handling may differ from trim's, and the token.equals calls that follow would throw if trim passes null through. A test should pin down that padded tokens, and both alias spellings, still resolve to the expected exit point types.